The app-lock switch in the privacy card of the home screen list still expects an activity launcher and sends its toggle through that launcher. App lock is meant to be handled by the home view model, the same object that already drives the rest of the screen. Until the switch is wired to the view model, the switch and the rest of the screen run through two different paths. The card should take the home view model from the screen list, and flipping the switch should go through it. The card should look and behave the same.

In mode 0, SectionCards draws the privacy row. It casts `second` to ActivityLauncher, `third` to Context and `fourth` to the i2_2 UI state. It keeps a toggle handler in a composer slot and rebuilds it only when the keys change or the slot still holds the empty marker. That handler is a SwitchChangeHandler built with tag 9, the launcher and the context. The code casts it to e6.Function1 and passes it, together with `appLockEnabled`, to the switch composable `a_2.a`. Mode 1 wraps a fresh mode-0 instance inside `CommonUtils.SectionCard` and casts the same four fields again. So the launcher type shows up in three places in this file: the field comment, the mode-0 cast and the mode-1 re-wrap. The two casts must switch to HomeViewModel together, or one path hits a ClassCastException at runtime.

The object comes from ScreenListBuilder. Its mode-0 constructor and its case-0 `invoke` cast now use HomeViewModel for `extra`, so both files change as a pair. For the handler I use the generic LambdaDispatcher, keeping tag 9 and the same (target, context) pair, instead of writing a new class just for this switch. The lambda is typed as kotlin.jvm.functions.Function1. That is probably the type the dispatcher implements and the type the switch parameter accepts, though I still need to check that `a_2.a` takes it without an adapter. I keep the remember logic as it is, so the handler is still cached across recompositions and rebuilt only when the view model or context changes. I still need to confirm that tag 9 in LambdaDispatcher sends the checked value to the view model's app-lock handling.

A test should check three things. Flipping the switch reaches the HomeViewModel with the new boolean. The handler instance stays the same across a recomposition with unchanged keys. Rendering through mode 1 builds the mode-0 content without a cast failure.